Compose screens build their title bar through several overlapping scaffold helpers. Their names, back-callback parameters and content lambda shapes all differ. The permission manager screen should move to the one shared scaffold the other screens are moving to. Its title and back-to-close behaviour must stay the same.

Today PermissionManagerActivity calls ajcScaffold with the me_system_permission title. Back is wired through an onBackClick parameter that calls finish(), and the content lambda is empty and takes no arguments. Other screens use ajcScaffold with different back-parameter names (leftIconClicked, backClick), or TitleScaffold, titleScaffold or TitleBarScreen. Their content lambdas take two or three parameters. That makes every screen a small puzzle. I'm switching this screen to AppScaffold, which takes title, onBack and a content lambda receiving a SnackbarHostState and a Modifier, and with title non-zero it draws a bar whose back arrow calls onBack.

The content lambda now has to accept two parameters, so I add `_, _ ->` and leave the body empty. A default of `{}` for onBack would silently drop the back action, so I have to make sure finish() is still passed as onBack. I also need to check whether anything else still imports ajcScaffold before that helper is removed. Worth checking by hand: the title still shows, and the arrow closes the screen.